The pay dialog is broken in several ways. If the user taps the pay button without picking a method, the app crashes instead of asking them to choose one. Alipay only works in builds with RED_PACKET_ENABLED: otherwise the order is created but no payment page opens, and the result is never checked on return. WeChat Pay registers with an empty app id. The dialog should also match the project's current networking, fragment-manager, reactive and analytics conventions, which the pay screens are moving to together. Paying by either method must work in every build.

Today ok_gradient_button dispatches to payByWechat or payByAlipay based on which option view is selected, and in the final else it throws WTFException. A user who taps pay before choosing a method hits that branch and the app crashes. The doc comment even says "If neither option is selected this throws." I want that branch to show a toast asking the user to pick a method ("请选择支付方式") and to update the comment to match.

The Alipay path is the bigger problem. invokeAlipay only starts the WebViewFragment order-info page when BuildConfig.RED_PACKET_ENABLED is set. onResume also only queries the order result when payStarted and that same flag are both true. In any other build, the server creates an order and nothing happens after that. Alipay in this app is paid only through its H5 page, so the flag has nothing to do with opening it. I'll open the page unconditionally. In onResume I'll poll when the flag is set (that covers WeChat's web page) or when alipay_pay_simple_item_view is selected. I considered making onResume poll whenever payStarted is true. That would query the server after every native WeChat round trip, on top of the errCode handling that already does it, and each successful query calls successListener.onSuccess. Keying on the Alipay selection keeps it to one check per return. VipFragment's openAlipayPay has the same flag guard, so I'll drop it there too so both screens behave the same way.

invokeWechatPay has a plain ordering bug. It calls WXAPIFactory.createWXAPI(context, req.appId) on a freshly built PayReq, before req.appId has been assigned, so the API is created with a null id. It should use order.data.appid, the same value that is then copied into the request.

The rest is keeping the file in step with the shared code. The FragmentManager parameter of showPayDialog and the reactive type used for the order requests currently have unclear short names, n and A. VipFragment is moving to Observable too, and I'll use FragmentManager and Observable here as well. The request calls move from services.payOrderApi and services.payResultApi to the api client. Order creation goes to api.payApi (wechatOrderByType, buildWechatOrder, alipayOrderByType, buildAlipayOrder, checkAlipaySign) and the result query goes to api.userApi.checkOrderResult. VipFragment's Alipay order is moving to alipayOrderByType on its client's payApi, and I still need to confirm the other method names against the client. Every trackWithType on payState becomes trackWithTypeAndConsume, matching the click events in this file and VipFragment. Other callers of showPayDialog probably also need checking against the new parameter type.

There are edge cases to keep in mind. payStarted is set before the order request, so if order creation fails, onResume can still query with whatever orderId holds; that needs a look. Order types outside the listed switch cases still leave action null and show "参数异常", which is unchanged. The onResume check reads the current selection state, which should be fine because the dialog is covered by the web page while the user pays.

Tests should check several things. Tapping pay with no method selected shows the toast and does not throw. Choosing Alipay opens the order-info web view whether or not RED_PACKET_ENABLED is set, and returning to the dialog triggers a checkOrderResult call that dismisses it and calls the success listener when the result flag is set. WeChat Pay initialises the WX API with the order's appid. The payState events go through trackWithTypeAndConsume with the same wx or alipay and completed or not_completed values as before.